In the lights screen's mood mode, the blue value is sometimes picked from the red slider's pointer transparency instead of its position. Lower slider positions can therefore produce the wrong tint. Blue should follow the slider's progress like red and green already do.

In the mood branches of LightsFragment, green and the higher blue steps are derived from redSlider.getProgress(). At 12 and above blue is 11, and at 9 and above it is 10. The last step compares redSlider.getPointerAlpha() against 6 instead. In one branch that step sets b to 9 when the value is at least 6. In the other branch it sets b to 8 when the value is below 6. Pointer alpha is a drawing property and has nothing to do with where the user dragged the slider. So for progress below 9, blue depends on how the pointer happens to be painted, and the result is not what the user chose.

I'm switching both comparisons to getProgress(). This keeps the whole threshold ladder reading from one source. The CircularSeekBar we use exposes getProgress() but has no pointer-alpha accessor, so I'd rather not depend on one. I should still search the rest of the project for other getPointerAlpha callers. A test should set progress to 5, 6, 8 and 9 and check which blue value reaches api.updateColors in each mood branch.